Our Hilt fragment base classes build their fragment context wrappers by calling the wrapper's constructor directly, in both the attach path and onGetLayoutInflater. We want them to obtain the wrapper the way Hilt intends, through its factory, so they keep working with Hilt's own wrapper handling.

Right now the attach path builds a new ViewComponentManager.FragmentContextWrapper around super.getContext() when contextWrapper is null, then injects once, guarded by the injected flag. onGetLayoutInflater wraps the inflater the same way. Constructing the wrapper class ourselves ties these base classes to a specific Hilt type. Hilt's FragmentComponentManager.createContextWrapper takes the same (context or inflater, fragment) arguments, so it is the natural entry point. I'm swapping only the construction and leaving the null check, the injected guard and the generatedComponent() cast as they are.

The same hand-written pattern shows up in many base fragments: HiltBaseFragment, HiltBindingFragment, HiltBaseSearchFragment, HiltFragmentBase, HiltBaseNotificationFragment, and several classes named BaseHiltFragment. Every call site has to move together, and the imports need checking so that FragmentComponentManager resolves and any ViewComponentManager import left unused goes away. A test should confirm that getContext() and views inflated by the fragment still resolve Hilt bindings through the fragment's component, and that injection happens only once across repeated attaches.